Uploading from the post screen breaks on two kinds of gallery item. An item with no file path makes the upload dialog return quietly, so the batch never finishes and never fails, and the user just waits. A picture whose size is unknown and whose file cannot be decoded as a bitmap crashes the upload. Video thumbnail extraction has no guard either, so a bad file there is fragile too. A missing path should fail the batch with the same "file does not exist" toast as a missing file. An undecodable image should still upload, reporting zero dimensions.

In UploadDialog, uploadItem returns at once when item.sdcardPath is null. Its comment admits that nothing then advances the queue. No upload starts, no JSON is appended, and no message reaches the handler, so neither onComplete nor onError ever fires and the dialog hangs. For type 0 or 1 items with a zero width or height, the method calls BitmapFactory.decodeFile and reads getHeight and getWidth straight off the result. decodeFile returns null for a file it cannot decode, so this throws a NullPointerException. The video thumbnail runnable calls setDataSource and getFrameAtTime with no catch. Only release is wrapped, for IOException.

For the null path, I'll send the handler the same failure a missing file produces: a message with what 0 set to -1 and an "error_msg" of "文件不存在". That gives the user the familiar toast "文件上传出错:文件不存在" and ends the batch through onError. I prefer this to skipping the item and carrying on. A pathless item is a broken selection, and failing loudly matches how a nonexistent file is already handled. For the decode, I'll guard against a null bitmap and leave width and height as they are, probably zero. The JSON then carries "0" and the file still uploads, because refusing a file we can still send over a missing dimension seems worse. In the thumbnail runnable I'll move setDataSource, getFrameAtTime and uploadBitmap into a try that catches RuntimeException, and release in a finally. An unreadable video then just loses its thumbnail without killing the worker.

The edge case to watch is the order inside the null-path branch. The message has to be sent before the return, and nothing after it should touch the path. For the decode guard, I need to check that recycle is only called on a non-null bitmap.

In PostScreenTest I'll add a helper that shows an UploadDialog on the post activity, starts it with a single item, and waits for onComplete's JSON or onError. One test passes a bare CustomGalleryBean and expects "error" along with the toast. The other disables invalid image data in ShadowBitmapFactory and writes a file containing text rather than image data. It sets sdcardPath and size on the item and expects a one-element array whose width is "0".